The voice message binding class, and several sibling binding classes, call into the data binding base class through short, unclear names: a static helper that maps the layout's views into the bindings array, a bare unboxing helper, and one-letter instance methods for rebinding, dirty checks, field changes and LiveData registration. The overrides are hard to match against the androidx.databinding `ViewDataBinding` contract, and the code is hard to review or maintain. These classes should speak the standard `ViewDataBinding` API by its proper names. The same 13 views should be bound, with the same dirty-flag behaviour as today.

Today the constructor builds its bindings array with `r_2.A(root, 13, null, sViewsWithIds)`, clears tags, calls `I(root)`, then `y()`. `y()` sets `mDirtyFlags` to 8 and calls `E()`. `w()` reports pending work when the flags are non-zero. `C(localFieldId, fieldId, object)` handles slot 0 (messages) and slot 1 (loading). `j()` reads the view model, calls `K(0, …)` and `K(1, …)` to follow each LiveData, and unboxes the messages value through `r_2.G`. The logic reads fine. The problem is that none of these names says which base-class contract it fulfils, so each `@Override` can only be checked against the superclass by guesswork.

The fix is to call and override the real `ViewDataBinding` members: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. I could add thin aliases, but that only hides the mismatch. Renaming to the library API means the compiler checks every override.

Two spots need care beyond renaming. First, `mapBindings` takes a leading component argument, which I pass as null. The count stays 13, matching the comment that indices 0 to 12 are used. Second, the field-change override's parameters change order from (int, int, Object) to (int, Object, int). The body refers to `fieldId` and `object` by name, so its logic is unchanged, but I must keep the names tied to the right types. The slot handling stays as it is: slot 0 sets bit 0, slot 1 sets bit 1, and anything else returns false. The full-rebind value of 8, and its place inside the 0xd and 0xe masks, also stays.

This file refers to the helpers fully qualified, so no import changes here. The sibling bindings import `r_2` directly and need that import swapped to `ViewDataBinding`, with their own calls renamed the same way: the announcement-create, web and expandable-card bindings, and probably others. Any remaining caller of the old one-letter names elsewhere in the project still needs a look.

A test should pin down several things:
- After construction, `hasPendingBindings()` is true.
- `executeBindings` sets the caption and button views from a view model with `messages` and `loading` LiveData.
- `onFieldChange` with slot 0 or 1 returns true and marks bindings pending.
- An unknown slot returns false.
- A null messages value unboxes to false instead of throwing.